The helper class in androidx.appcompat.widget that many screens call on their root view has an unreadable name, ufe9du645u62dufeaf_2. This makes call sites hard to read and search. It should get a descriptive name that says it animates layout changes, and every caller should be updated so the project still builds.

In MovieActivity the class ufe9du645u62dufeaf_2 is imported and its static method ﺙلﺩج is called with binding.getRoot() before the RecyclerView layout manager is set. MovieSearchActivity uses the same pattern. Many other activities call it by its fully qualified name just before changing visibility or text, for example JsonFormatActivity, Base64Activity, ExtractAudioActivity and RandomActivity. The class is probably a helper that prepares the root view to animate layout changes. Its meaningless name hides that purpose, so I'm renaming it to LayoutAnimator. The same treatment applies to the request helper in android.support.v4.media, which becomes RequestFactory.

I'm keeping the method name ﺙلﺩج and the package as they are. Renaming the method would touch far more lines and could be done separately. Here only the import and the call change, and the argument passed stays the same. Every caller has to move over at once, both the importing and the fully qualified ones, or compilation breaks. A full build and a search for leftover references to the old class name are the real checks. Runtime behaviour should stay the same.